The basalt cobblestone block class carries six integer fields named a1 through a6 that are set to zero and, as far as the class goes, never read. The cryptic names make the class harder to read. They should be named so their unused status is obvious to anyone maintaining it.

BlockBasaltCobblestone declares six int fields, a1 to a6, next to the icon fields. The constructor zeroes each of them right after the super call with Material.field_151576_e. Within this class nothing reads them. The names say nothing about their purpose, so a reader is left wondering what they track. I considered deleting them outright. But other code in the project might touch them, and I have not checked every reference. A rename keeps the fields and their zero initialisation intact while making their status plain, so I'm renaming them to unused1 through unused6.

Any other reference to a1 to a6 has to be updated too. Sibling block classes probably share the same pattern and still need a look. There is no behaviour to test. The check is that the code compiles, and that the block still registers and renders with its existing icons.